The prescription screens are full of casts that no longer do anything. Results from `getPrescriptionList()` and `getPrescriptionInfos()` are cast to `PrescriptionInfo`, parcelable extras are cast, and request arguments are cast. These casts clutter the code and trigger redundant-cast warnings. They should be dropped, along with any imports they leave unused, with no change in behaviour.

In `PrescriptionRecordActivity`, the loop that drops cached prescriptions matching `consId` casts each element of `ConsultationManager.getInstance().getPrescriptionList()` to `PrescriptionInfo` before calling `getPrescriptionId().longValue()`. That cast is only redundant if the list is already typed with `PrescriptionInfo`. I'll confirm this in `ConsultationManager` before removing the cast. Once it goes, the `PrescriptionInfo` import is unused here, so I'll remove that too. The comparison, the removal and the `NullableBooleanHolder` posting all stay exactly as they are.

The same cleanup applies to the sibling screens. `PrescriptionTemplateListActivity` and `PrescriptionListConfirmActivity` have the same list cast. The usage-result handlers cast `getParcelableExtra`, which can be inferred. `PrescriptionUsageActivity` casts arguments to `listDrugInfo`, which also frees the `Context` import. `PrescriptionAddDialog` has an `(int)` cast on an expression that is already an int.

I'm deliberately not touching the loop logic, such as removing by object inside an index loop, because this is meant to be a behaviour-neutral cleanup. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing flows still removing matching prescriptions, is enough.